The model class for a sidebar group, the pagebox shown alongside section pages, currently has the unclear name `Group2`. That reads like a leftover duplicate of the page `Group` class and gives no hint of what it represents. I want it renamed to a name that says it is a sidebar group, used the same way across the section, fragment and page-grouping code. Behaviour must stay exactly as it is.

Right now the page `Group` class keeps a `sidebarGroup` field and a `pagebox` field. Both are typed as `Group2`, and its constructor takes a `Group2` for the sidebar group that fills the first slot allowing pageboxes. With two classes named `Group` and `Group2` sitting next to each other, it is easy to think one is a variant of the other, even though one is a laid-out page and the other is the server-sent sidebar model holding items, metrics, meterings and a pagebox loader. I'm giving the model class a descriptive name instead of adding an alias or a subclass, because an alias would leave both names in use.

This is a pure type rename. Every reference has to move with it. In this class that means the import, the two fields and the constructor signature. Elsewhere it means `SectionFragment`'s list, loops and `createFranchiseGroups` parameter, and `Section`'s `hasSidebar`, reset, sidebar update and `mergeGroup`. The section state field typed as a list of these probably changes too, and other callers still need a look. The field names stay unchanged, so parsing by key is unaffected. The main check is that the project compiles and that sidebar grouping behaves as before.